Several Robolectric test classes each repeat the same steps to reach the recorder's main screen: grant the permissions the app asks for, launch it from the launcher, run the services it starts, store the firmware activation state, and follow the guide screen onward. One file-list test keeps its own static helper for this, and the other tests copy the lines inline. I want one shared way for any test to open the main screen, so a change to that startup path is made in a single place.

Today the file-list test has a static helper that takes an `AppHost`. It gets the application from `RuntimeEnvironment`, grants `MainPresenter.PERMISSIONS`, launches, runs the started services, writes the "ActivationDVRVersionName" preference through `PreferencesUtils`, and returns `host.follow(guide)`. `MainScreenTest`, `SettingsJobTest`, `SettingsRulesTest`, `AppUpgradeTest` and probably a few more classes repeat these steps inline, each with its own copy of the comment. Every copy pulls in `MainPresenter`, `PreferencesUtils` and `Utils` only for this.

One option the code offers is to leave the helper where it is and have the others call it statically. The settings tests already do this with `SettingsJobTest.openSettings`. But that makes unrelated tests depend on the file-list test class, and most of the steps are already `AppHost` calls. So the helper belongs on `AppHost` as an instance method. It can use the host's own `app` field, which `launch` already uses, and call `launch`, `runStartedServices` and `follow` directly. It should declare `ClassNotFoundException`, which `launch` probably throws, rather than a bare `Exception`.

The order of the steps has to stay the same. Permissions are granted before launch, because `MainScreenTest` checks that `App.JPG_PATH` exists once storage is granted. The preference is written after the services run and before following the guide. `AppUpgradeTest` still needs its application reference for the package-manager setup, which it does before creating the host, so only its grant line goes. After the move, the file-list test and the others call the host helper. Their unused imports (`Application`, `RuntimeEnvironment`, `MainPresenter`, `PreferencesUtils`, `Utils`, and `shadowOf` where nothing else uses it) are removed. No new test is needed: the existing tests that reach the main screen, open settings or open the file list should keep passing unchanged through the shared path.